When the password-retrieval verification page is already open and gets launched again with a different follow-up action in the "next_launch_action" extra, it keeps acting on the action from the first launch. A second launch should fully replace the earlier one: the page should pick up the new launch's extras, including its follow-up action. Otherwise a user who comes back through another entry point, such as setting a parent profile password, is sent to the wrong next screen.

RetrievePasswordVerificationActivity.onNewIntent calls super.onNewIntent(intent) and then initData(). The comment above initData() says a new intent reloads all extras and the account, replacing the earlier launch's state. That only holds if initData() reads from the intent passed in, and it probably reads getIntent() instead. The framework does not update getIntent() on its own, so the activity still holds the original intent and the earlier launch's "next_launch_action" stays in place. The fix is to call setIntent(intent) before initData(). I prefer this to passing the intent into initData() as a parameter, because other code that reads getIntent() later, such as the step that starts the follow-up activity, would still see the stale extras. Storing the intent once keeps every reader consistent.

For the test I set up a logged-in account the way the neighbouring tests do: Accounts.create, LauncherStartup.ensure, and a DBAccountEntity added through NewDBHandlerHelper. That way initData() finds an account and doesn't bail out. Then I build the activity with SET_NEW_PASSWORD as the action, deliver a new intent through ActivityController.newIntent carrying SET_NEW_PARENT_PROFILE_PASSWORD, and assert that getIntent().getStringExtra("next_launch_action") returns the new value. This pins down that the stored intent is replaced, which is what the rest of the activity depends on.